In the new service ticket screen, the asset picker field and the priority field turn off keyboard input by passing a bare literal 0 to setInputType. That reads as a magic number. The intent should be explicit to anyone reading the code, with no change in behaviour.

In NewServiceTicketAdvRevampActivity, setupAssetPicker calls binding.field1.setInputType(0) and then attaches a click listener that opens ItemSelectionDialogFragment. The field4 setup does the same, except its click listener shows priorityDialog. In both cases the 0 exists to stop the soft keyboard and typed input, so the fields act as tap-to-pick selectors. A reader has to know that 0 means "no input type", and a later maintainer could mistake it for a placeholder. I'll replace both literals with InputType.TYPE_NULL from android.text, which has the value 0, and add the import next to the existing android.text imports.

I'm not making the fields non-focusable or disabled instead, because that would change how the click listeners fire and would alter behaviour. There is no runtime difference to test. A quick manual check is enough: tapping either field should still open its dialog without raising the keyboard. It may be worth looking for other bare setInputType(0) calls elsewhere in the project.